Test recordings are made by several separate helpers: one in the list test support, one in the cloud rig, and one in the recording-store tests. Each fakes its files and durations in its own way. We want every UI test to build recordings the same way, from actual audio content. Then durations and files behave as they would for real, and the list, trash, settings and cloud tests agree.

Right now the recycle bin test's setup calls ListTestSupport.record with the context, a file name, a category, a date and a trailing 10. That gives two items, "first.wav" and "second.wav", which it passes to TrashFiles.trimTrash with the trash size set to 10. The trailing number is probably a stated duration rather than something measured from a file. The list test expects "01:05" for a row, which doesn't look like it was read from real audio. The cloud test has its own rig helper, so the same idea lives in several places and can drift apart.

I'll move this test, and the list, settings and cloud tests, onto one shared recording builder that takes no context. It takes the name, category and date, then values that describe the audio itself. The recycle bin only needs two distinct trashable items, so one zero value is enough for each. Once nothing uses the old record import, I'll drop it. The test should still show that both items survive trimming and appear in the recycle bin list.